Several cancellation and refund handlers set view visibility with bare integers such as 8 and 0, so a reader has to remember what each number means. Visibility calls should state their intent by name, and what the screens do must stay exactly the same.

In CancellationResultHandler, a true cancel result hides the progress bar with setVisibility(8), then dismisses the dialog and goes on to read the selected branch from AppSession. On a false result the spinner is left as it is. The literal is correct because 8 is View.GONE, but nothing in the call says so, and the same pattern repeats across the other cancellation handlers, including 0 for VISIBLE. I switch the call to View.GONE and add the android.view.View import. The constant has the same value, so the behavior is identical, and the order of hide, dismiss and the session lookup does not change.

I prefer the framework constant to a local alias or a small helper. A helper would hide the call, and an alias would just add another name to learn. The same substitution goes into the sibling handlers so the code reads consistently. A test only needs to pin down that a true result leaves the progress bar GONE and the dialog dismissed, and that a false result changes neither.